In the List activity, the click handler's parameter is named ListView. That reads like the Android list widget class, and the doc comment needs an extra sentence just to explain that it is really the clicked view. This misleads anyone reading or maintaining the button logic. The parameter should have a name that says plainly it is the view that was clicked, so the comment no longer needs that caveat. Behaviour of both buttons must not change.

Right now onClick(View ListView) branches on ListView.getId() in four places. Two compare it against R.id.ListButton together with checkboxListMessageC.isChecked(): one saves the checkbox state and leaves, the other shows the non-cancelable confirmation dialog. The third is the != R.id.ListButton guard, and the fourth checks R.id.PrintButton before fetching the PrintManager. The name shadows the ListView class, which is a real Android widget. That invites the misreading the doc comment warns about, and it breaks the usual lower-camel-case convention for parameters. The fix is purely a rename. I'm choosing clickedView because it says exactly what the argument is. Once the name explains itself, I can drop the trailing sentence of the Javadoc.

Every reference to the parameter sits inside this method, so all four getId() calls have to switch to the new name together, or it won't compile. Nothing outside the method can depend on a parameter name. The listener registration and interface signature stay untouched, so the override still matches View.OnClickListener. I don't want any logic to move. The branch order, the checkbox conditions and the print path should stay identical. There's nothing new to test. Existing behaviour checks for each button, checked and unchecked, are enough, and a clean build confirms no stale references remain.